The character-check test makes its own photo and then drives the system picker by hand. It writes a PNG into the cache, follows the ImageSelectActivity intent, checks that the picker uses GET_CONTENT, and feeds the file back as the result. A new screen test for trade authentication needs the same steps, and it needs photos of different sizes. Copying that code into each test would let the copies drift apart. The steps should live in the shared test support, so any screen test can make a photo of a chosen size and answer the picker with it the same way.

Today `pickPhoto` in `CharacterCheckTest` does everything inline. It creates `photo.png` in the activity's external cache dir by compressing a 40 by 30 ARGB bitmap. It clicks the first child of `Rv_RPU_image`, builds an `ImageSelectActivity` from the next started intent, and grabs its pending activity-for-result. It asserts the action is `ACTION_GET_CONTENT` and then answers `RESULT_OK` with `Uri.fromFile(photo)`. None of this is specific to the character check. The upcoming trade-auth test repeats the same flow, twice in some tests, with portrait and landscape sizes, so it makes sense to lift it out now.

`StandInRule` already holds the shared helpers (`login`, `await`), so I'm adding two static methods there. The first, `photo(Context, width, height)`, takes the size as parameters. It puts the dimensions into the file name, so a 30x40 and a 40x30 photo in one test don't overwrite each other. The second, `answerPicker(Activity, File)`, runs the select-activity and picker exchange. I considered keeping the photo creation local and moving only the picker part, but the trade-auth test needs sized photos too, so both belong in the rule.

The rule already imports `assertTrue` and not `assertEquals`, so the action check there is written as `assertTrue(...equals(...))`. It checks the same thing, though a failure won't show the actual action. In the character-check test I keep the click on `Rv_RPU_image` and the wait for an item count of 2, because those are specific to that screen. Once the inline code goes, the imports for `Bitmap`, `Uri`, `ImageSelectActivity`, `ShadowActivity` and `FileOutputStream` become unused, and I drop them. The photo stays 40 by 30. Its file name changes, and the test probably doesn't depend on that. The existing character-check tests should pass unchanged, and the trade-auth tests should use these helpers.